After a pull-to-refresh, SnapShotCollegeFragment and several other screens tell screen readers that refreshing finished by sending a bare numeric accessibility event type. Nobody can tell what the number means without looking it up. The call should state its intent in the code while announcing exactly as it does now.

When `refreshing` is true, the fragment sets the content description of `mSmartrefreshLayout` to "刷新完成" and calls `sendAccessibilityEvent(128)`. It then clears `refreshing`, so the announcement happens once per pull. The literal 128 is the value of `AccessibilityEvent.TYPE_VIEW_HOVER_ENTER`. That event prompts a screen reader to read out the description that was just set. I'm replacing the literal with the named constant and importing `android.view.accessibility.AccessibilityEvent`. The value is the same, so the behaviour is unchanged.

I'm not switching to `announceForAccessibility` or another event type. That would change what TalkBack actually does, and this is meant to be a readability fix only. The same magic number appears in the mine, snapshot, focus, recommend and search screens, so I'm updating them together. Search also sends 8, which is `TYPE_VIEW_FOCUSED`. A few comments spell out the meaning of 128 and need rewording. A test only needs to confirm that the event type sent is still 128.